When a test run has no iteration, reading its step results here only returns what is already stored, so a run whose step results were never created from its step mementos comes back with nothing. The run's steps should appear from the first read.

Right now the method picks step results in two ways. With an iteration, it calls findResultsByMementos with the run, the iteration's ID and its status. Without one, it falls back to findResultsForRun. That second call probably only reads step results that are already stored, so the wiki beans built from it are empty until something else creates them. I want the non-iteration path to use a service call that builds the run's step results from its step mementos on the first read. The iteration path should go through the matching renamed lookup and still filter by the iteration's status. That logic belongs in the step result service rather than in this class, so the other callers get the same behaviour.

The memento assembler moves to the same pair of calls. The screenshot action switches its iteration branch, but its else branch still calls findResultsForRun, and that needs a look. Tests should check three things. A first read of a run with no stored results returns results built from its mementos. A second read does not create duplicates. An iteration read still filters by status.